The authentication success callback keeps a boolean field simply called `flag`, and it gets passed into `devicePending`. Nobody reading the callback can tell what that boolean stands for. It should carry a name that says it records whether authentication was retried, so the pending-device handling is easier to follow and maintain.

Right now AuthSuccessCallback holds a DeviceService, a BandConnection and a boolean named `flag`. When authentication succeeds, onSuccess logs a debug message and stores that boolean against the connection in `service.devicePending`. The Javadoc only calls it "the flag chosen when authentication started", which gives no meaning. Judging by how it is used, the value probably says whether this authentication is a retry. I'm renaming the field and the constructor parameter to `retried` and updating the Javadoc to match. Behaviour stays the same: the same value goes into the same map.

A smaller alternative would be to leave the field alone and just expand the comment. But the name is what shows up wherever the field is read, so renaming it is the better fix. The constructor signature doesn't change, so callers compile as they are. I still want to check each construction site, and whatever reads `devicePending`, to confirm the value they pass really means "retried". Other files touched alongside this probably use the same name there too. Since nothing changes at runtime, there's no new test to write. Existing tests should still show that onSuccess stores the passed boolean for the connection.